Several shared settings fields have names that say the wrong thing about what they hold, so the challenge screen is hard to read and easy to break. The preview and extra-time counters are called high score and best score. The current level is called game mode. The multiplayer turn id is one of three anonymous "points" counters. The last screen shown is a "pending message", and the cache timestamp is a "last sync" date. Give these fields names that match what they hold, everywhere they are used, without changing any behaviour.

On the challenge screen, the Preview tap runs only while AppConfig.highScore is above zero. It decrements that field and bonusPreview, writes highScore into the preview label, and shows the "b"-prefixed image with a fade. The ExtraTime tap does the same with bestScore and bonusTime, then adds 1200 to the points label. After a result, the unlock check calls getPageAnimals with AppConfig.gameMode and compares the length to 6, with gameMode below 8, and then increments gameMode. A second branch checks for a length of 8. In onCreate, pendingMessage is set to the log tag. The multiplayer header shows "Manche n. " plus retryCount and the name from getPlayerName(pointsC). When isLoading is set, both insertMatch calls store the result under pointsC. onDestroy writes the cache entry from lastSyncDate.

None of these names fit their use. highScore and bestScore are counts of previews and extra times left, not scores. gameMode is the current level, 1 to 8. pointsA, pointsB and pointsC are the last, base and current player ids of a multiplayer round. retryCount is the round number. pendingMessage records the active screen. lastSyncDate marks when another screen was last shown, for bitmap cache updates. Anyone reading this file has to trace every use to work out what a field means. That is how mistakes like saving a match under the wrong id slip in.

I am going with a plain rename: previewsLeft, extraTimesLeft, currentLevel, roundNumber, multiPlayerId (plus multiBaseId and multiLastId in the setup code), activeScreen and screenChangeDate. I considered grouping the multiplayer ids or the bonus counters into small objects with accessors. That would touch far more code and bring in new state-handling risk. A rename keeps every read and write exactly where it is, and the compiler catches any use I miss. The doc comments in AppConfig also get real descriptions, and the inline comments here that mention the old names are updated so they don't contradict the code.

The main edge is that this must stay a pure rename. Every condition keeps its exact form: previewsLeft > 0, extraTimesLeft > 0, the page length == 6 together with currentLevel < 8, the separate == 8 branch, and the isLoading choice between multiPlayerId and playerId. The order of decrementing the counter and then bonusPreview or bonusTime does not change. The onDestroy guard keeps its screenMetrics test and only the date field name changes. The old names may also have been reused for unrelated purposes elsewhere, say a real score kept in highScore. I still need to check each remaining reference before renaming it, not just rename blindly.

Other code must change in step. AppConfig is where the fields live, and it also gets clearer names for the database version fields and the match image names. The game-selection screen reads currentLevel and sets roundNumber and the multiplayer ids. The animal card screen sets activeScreen, reads screenChangeDate and uses the renamed card background image. Whatever reads activeScreen or screenChangeDate, probably the caching and lifecycle helpers, needs a look too, along with any other screen that touches the renamed fields.

A clean build is the first check, since a stale reference will not compile. Beyond that, a test should fix the behaviour. One preview tap with previewsLeft at 1 leaves it at 0, shows "0" and lowers bonusPreview by one, and a further tap does nothing. Extra time does the same for its counter and moves the points label from 5200 to 6400. Reaching six page animals below level 8 advances currentLevel by one. With isLoading set, the match is inserted under multiPlayerId, not playerId.